The ticket shop screen cannot open without a ride. The builder and factory for its view model require a non-null shop slug, and the purchase path requires a ride id. The shop should open, list products and complete purchases with or without a ride.

Today CalriVikViewModelBuilder takes a non-null shopSlug and always builds PublicTransportCalriVikViewModel, passing the products action as ticketingProductsAction and the purchase action as purchaseTicketingProductAction. The fragment is probably opened through FragmentUtil.createDialog with a ride id that can be absent, so the non-null type forces the caller to invent a value. I want shopSlug to be String? here and in CalriVikViewModelFactory, matching how TicketingProductPurchaser and TicketingProductPurchase now accept a nullable rideId. I won't coerce null to an empty string at this layer, because the purchaser can now take null directly.

The view model's constructor parameters are probably now named getTicketingProductsAction and purchaseTicketingProductsAction, so the builder's named arguments must follow. I still need to check PublicTransportCalriVikViewModel's signature. The factory now calls ScreenComponentBuilder.builder(). A test should build the view model with a null slug and check that products load through execute(null) and that a purchase passes a null rideId.